The message panel still builds its layout with the old grid-constraints helper, but the project is moving to the GridBagBuilder helper. Move this panel over so it no longer depends on the old one. The message label and the optional button should lay out as they do today. The button still appears only when button text is given.

MessageRunnable clears the owner and builds a GridBagLayout panel. It creates a GridConstraintsBuilder and adds the HTML-wrapped, centred label with row(10), fillBoth() and weightX(1.0). When buttonText is non-null, it adds the button with nextCell().insets(20, 0, 0, 0). I am switching to GridBagBuilder, which extends GridBagConstraints and whose setters return the builder. It names the weight setter weightx, and I am giving it a fillBoth() that sets fill to BOTH so the label call keeps the same shape. The old row(10) becomes padding(10), and nextCell() becomes defaults() before the button's insets. I am reusing the one builder instance for both components rather than making a second builder for the button. That keeps the code close to what it is now.

The part I am least sure of is meaning, not naming. row(10) and padding(10) probably do not mean the same thing. I still need to check what padding() and defaults() actually reset and set, and whether the button now lands below the label as before. I also need to confirm the button's constraints no longer carry the label's fill and weight. Other callers of GridConstraintsBuilder probably need the same migration. A test should pin down that with buttonText null no button is added even when a listener is set, and that with text but no listener the button is added with no listener. It should also check the label's constraints: fill BOTH and weightx 1.0.